The toast calls that show scanned QR content and the camera-permission prompt pass a bare 0 as the duration argument to ToastUtil.showToast. That magic number hides what it means. The calls should state their duration readably, with behavior unchanged, so later maintainers are not misled.

In AppService's scan-result handling, both fallback branches call ToastUtil.showToast with 0 as the second argument, followed by the "扫到的内容为:" message and activity.finish(). MainActivity does the same when camera permission is denied. The 0 only makes sense if you already know that Android's Toast.LENGTH_SHORT equals 0, and that ToastUtil probably forwards the value as a duration. I can't tell that from the call site.

The cleanest fix is to pass Toast.LENGTH_SHORT directly and import android.widget.Toast in each file. LENGTH_SHORT is 0, so behavior is identical. I'd rather do this than add a wrapper or an overload in ToastUtil, because it keeps the change local and uses the platform's own name. It's worth checking whether ToastUtil has other callers that pass a literal 0 or 1, and fixing those the same way. Nothing here needs a new test. At most, a check could confirm that the scanned-content toast still appears briefly and the activity still finishes.